Every call to showNotification passes bare integers such as 2 and 3 to pick the notification style. Nobody can tell at a glance that 2 means big-text and 3 means inbox, and a wrong number is easy to slip in. The calls should name the style they request, and nothing shown on screen should change.

In ChatHelper, the single-sender chat notification calls NotificationHelper.showNotification with the literal 2. The multi-sender summary, which builds an inboxStyle, passes 3. The same literal 2 turns up in CallBackAlarmReceiver, PushNotificationHelper and DialogActivity. The style is encoded by convention only. To use the right value you have to know what NotificationHelper does with it inside, and a stray 3 next to a null inboxStyle would break silently. My plan is to give NotificationHelper public named constants, BIG_TEXT_TYPE and INBOX_TYPE, that hold the same values, and use them at every call site. I considered an enum, but that would change the parameter type across several showNotification overloads, which is a wider change than the problem needs.

The constants must keep exactly the current values, 2 and 3, so that notifications behave as they do today. Because of that, a test should check that the single-user and grouped chat paths still produce the big-text and inbox styles they produce now. I still need to search for any remaining literal style numbers, including other values NotificationHelper may accept.